The reset-name dialog's binding has no way to receive the dialog itself. The layout can show the name field, but its cancel and confirm buttons cannot reach the dialog, so they cannot close it or submit the name through data binding. The clear-record, unbind-teacher, teach-tips and scxl dialogs have the same gap. I want each of these dialog bindings to accept its owning dialog as a layout variable, so the layout can call the dialog's close and confirm methods. Then no dialog has to wire click listeners by hand.

Today DialogResetNameBinding holds only the etName EditText and the usual inflate and bind factories. It has no variable for the dialog, so nothing in dialog_reset_name can refer to DialogResetName. Its cancel and confirm buttons therefore can't call anything on the dialog. The cause is simply that the binding never declared such a variable.

I'll add a @Bindable protected field mView of type DialogResetName, an abstract setView for the generated implementation to fill in, and a nullable getView. The type comes from com.jalvivan.module_home.dialogfragment. I'm declaring it as the concrete dialog type and not a general listener interface. That way the layout can call onSureClick and the dismiss path directly, which matches how the sibling bindings do it. DialogScxl is the one case where the layout calls toSure and onDissMiss instead. While I'm editing this file, I'll change the inflateInternal casts to an explicit type argument, ViewDataBinding.<DialogResetNameBinding>inflateInternal. That does the same work without a raw cast, and I'll make the same edit in the other four bindings.

Other things have to change with it. The layout probably needs a variable named view of the dialog type, plus click expressions on the two buttons. DialogResetName itself probably has to call setView after it inflates, and I still need to check that. mView stays null until setView runs, so the getter is @Nullable and the layout expressions have to put up with a null view. Confirm should read etName, so empty input still needs a look in onSureClick. A test should show three things: setView is called before the dialog is shown, cancel dismisses the dialog, and confirm calls onSureClick once with the typed name.